The explore, account and VIP tests can log a user in, but they cannot make that user a VIP. The VIP-only paths in the explore tab therefore go untested. I want the shared test support to offer a single call that turns the logged-in test user into a VIP. It should go through the app's real product, order and login-refresh client code against the local test server, not by writing VIP state into the cache. That way the tests exercise what a real purchase does.

AccountTestSupport already gives the account, VIP and explore tests their shared pieces: starting the test server, logging in, and finding the VIP dialog and a fragment's own dialogs. Nothing in it produces a paying user. The network client answers through EventBus instead of return values. PayInterface.getProductList delivers an ArrayList of ProductVO, and PayInterface.pay probably delivers a PayEvent carrying the order number. So the helper has to listen on the bus and poll with waitFor.

I'll register a small subscriber, Orders. It has to be a public class with public @Subscribe methods for EventBus to reach it, and its fields are volatile because the posts come from other threads. The helper fetches the products, orders the first one with ALIPAY_APP, and lets the test server confirm the order through AppServer.markPaid. It then calls LoginNet.resetLoginDate so the client refreshes the user's state, and waits until CacheUtils.canUse(FeatureEnum.BEIDOU) turns true. Unregistering sits in a finally block, so a timed-out wait does not leave a stale subscriber behind for the next test. I prefer this to setting the VIP flag in CacheUtils directly, because that would skip the very code paths these tests are meant to cover.

Some things still need a look. pay gets a null activity, so I have to check that it posts the order before it touches anything that needs a screen. An empty product list would fail at get(0), which is acceptable for a test fixture. ExploreTest should call buyVip after logIn and then assert that the VIP-only actions open their pages instead of the VIP prompt.